The updater picks the wrong direction when deciding whether to download the package again. If the local zip has the same size as the remote one, it is downloaded only when the local copy is newer than the remote. An outdated local copy is kept instead. It should be replaced when the remote file is newer, and left alone otherwise.

Right now the remote Last-Modified is turned into an instant in UTC, and then `withZoneSameLocal` moves it to America/Cuiabá. That keeps the wall-clock time and changes the instant, so the remote timestamp is shifted by the zone offset before it is compared. On top of that, `isPrecisaBaixarArquivoFTP` returns true when `comparaDataUrl.isBefore(comparaDataLocal)`, which means a download happens when the local file is newer. That is backwards. The size check (`size() != tamanhoArquivoUrl`) is correct and I leave it as is. Reusing the same-size zip is a legitimate shortcut, but only when the local copy is at least as recent as the remote.

I switch to `withZoneSameInstant` so the conversion keeps the actual moment, and I flip the test to `isAfter`. I'm not sure how `comparaDataUrl` and `comparaDataLocal` are derived from these values, and that still needs a look in case they truncate or reformat.

The test should use two zips of the same size. When the local zip is dated a day after the remote, the local content stays. When it is a day before, the server content is extracted.